The client card tests miss two cases. When a translation sets the voucher credits label to a single word, such as "Credits", the registered card must still show the credit count with that label. And if the user cancels a photo pick after taking a camera photo, registration must still go on to validation and preview.

The card's credits block probably expects a label of more than one word, for example by splitting it across lines. A one-word value for clientcard_voucher_credits_label might then fail to show or throw. I want a test that pins what the user sees, not how the label gets built. It puts "Credits" into the en_US dictionary on the test server, starts Template, opens the clientcard unit and activates Anna. It then checks that the screen is UAFragClientcardRegistered and that its texts contain "012\nCredits\n", so the count and the one-word label sit on the card together.

In the existing registration flow, after the camera result returns and "Change photo" appears, I deliver a RESULT_CANCELED for pickPhoto(1, 291). A cancelled pick with no data probably should not wipe the photo or crash. The test then reaches the same e-mail validation message and the preview screen as before, which shows the flow survived.